The storage helper class is still called StorageUtils2, and the name says nothing about what it does. Every caller should use the clearer name SDCardUtils, with its nested StorageException, so the codebase reads consistently. Directory creation and external-path behaviour must not change.

Right now TalmeLio.downloadFile gets the shared DownloadManager instance and calls StorageUtils2.createDirectories(localDir) so the target directory exists. It then starts the download. Its throws clause declares StorageUtils2.StorageException. The class itself is being renamed to SDCardUtils, so this file breaks unless the import, the throws clause and the call move to the new name. This is a rename only. I am not adding a compatibility alias or deprecated wrapper under the old name, because that would keep two names for one thing.

Other callers need the same edit. These include IconDownloader, the second TalmeLio class, TalmeLioLogicImpl and ITalmeLioLogic, CameraUtils, ImageCache, and both ExportFileWrapper copies. There may be more that still need checking. The exception type keeps its nested name, so catch blocks and instanceof checks only need the new qualifier. The code compiling cleanly is the main check. Beyond that, a test should confirm that downloadFile still creates the directory before downloading and still surfaces the storage exception the same way.